The request-listener interface that the join-chat listener implements has renamed its callbacks, so the join-chat listener no longer lines up with it. It needs to match the new callback set while behaving exactly as before. A failed or timed-out request must still log and report the WMS connection-failed error. Every other callback must only log. Nothing should happen when the Whiteboard logger is null.

Right now JoinChatListener overrides onSuccess and onProgress, which take a PexTiming, onTimeOut and onBeforeSend, which take a PexRequest, and onFailure, which takes a PexEnvelope. Only onTimeOut calls onError with WMS_CONNECTION_FAILED. The interface now declares onFinish and onStart2 for PexTiming, onFailure and onSuccess for PexRequest, and onResponse for PexEnvelope. The catch is that onSuccess and onFailure survive as names but now take different parameter types. Renaming by name alone would move the error report onto the wrong callback. I map each override by parameter type and role instead. The old timeout handler becomes onFailure(PexRequest) and keeps the error report. The old envelope failure handler becomes onResponse and only logs.

Keeping the old names as extra methods isn't an option, because `override` has to match the interface. I'm leaving the log strings alone, even though they now name the old callbacks. I'm updating the KDoc so it describes the new roles. Other implementers of PexRequestListener probably need the same mapping, and that still needs a look. A test should check that only onFailure(PexRequest) produces WMS_CONNECTION_FAILED, that every other callback only logs, and that a null logger causes no calls.